The route summary screen decides which menu items and buttons to show by comparing the navigation controller's mode against the bare number 1. Nobody reading it can tell what that means without the comments. Instead, the screen should check explicitly for the trip-planning session. That way the upgrade option, the location-info item and the detour/incident buttons follow a clearly named session kind, and the behaviour stays the same.

Today the screen calls getNavMode() on the nav controller in three places and compares the result to 1. With mode 1 the options menu can offer the upgrade item, guarded by MODE_ROUTE_INFO and a cast to ViewRouteActivity that holds only because that mode is used from that activity. Outside mode 1 it adds the location-info item (id 39). The detour and incident buttons become visible only outside mode 1, together with the ferry and vehicle checks on the trip. The number 1 carries all the meaning, and the comments exist only to explain it. I'm replacing each comparison with getSessionType() checked against SessionType.Plan_trip, keeping == and != exactly as they are. That makes the condition self-describing. Wrapping the number in a named constant would keep an int-based mode that other code can still set inconsistently.

The controller needs getSessionType() and a SessionType with a Plan_trip value, so that part lives in other files. I still need to confirm that every path that used to set nav mode 1 now yields Plan_trip, and nothing else does. If that mapping drifts, the ViewRouteActivity cast could throw. A test should cover all three spots: a plan-trip session shows the upgrade item when not upgraded and hides location info and the detour/incident buttons, and a non-plan-trip session does the opposite.